The news hub screen has nothing behind it right now. When a user opens it, no articles load. Scrolling to the bottom does nothing. When the server fails, the screen gives no sign of it.

The hub should ask the app's API server for its feed one page at a time. The feed is keyed to this install's push project. The first page should fill the list. Reaching the end of the list should bring in the next page. If a load fails or returns nothing while the list is still empty, the no-data view should appear. The hub is meant to be a working feed, not an empty shell.

CoroutineUtils already holds the shared networking pieces: a getRequest helper and a response callback base. That base class has an onFailure method with an empty body. The news hub activity and its scroll listener have no shared place to keep the adapter, the preference store or the paging counters. They also have no single way to build a feed request. So I am putting that shared state into CoroutineUtils as static fields: preferenceStore, newsAdapter, pageNo and pageOffset. The activity and the new NewsHubScrollListener in callbacks2 can then reach the same list and counters.

The request itself goes in a static loadNews. It takes the activity, the page number, the pageNo count and every view the result has to touch. It hashes the install's pid from PreferenceStore with MD5 and writes the digest as lowercase hex. It then appends NEWS_HUB_PATH, the hash, the page, and pageNo as a URL-encoded query parameter to ApiConfig.baseUrl(). It hands all of that to getRequest along with a UiLoadCallback. I build the URL in one place instead of inside each caller so that the first load and the scroll-triggered loads always agree on the format. loadNews declares UnsupportedEncodingException and NoSuchAlgorithmException, so both callers have to catch them.

UiLoadCallback expects a method named onError, but the existing base class only offers onFailure. Rather than rename anything, I add onError to the base class and have onFailure forward to it. Existing subclasses that override onFailure keep working unchanged, and the hub's callback only needs to override onError. The UI side is handled by ResultRunnable and ErrorRunnable. On success, ResultRunnable adds the page's news to the adapter and stores the page under "izPageNo". It attaches the adapter to the list if it is not attached yet, and it switches to the no-data view only when the list is empty. On failure, ErrorRunnable hides both progress bars. It shows the no-data view only if newsAdapter is null or holds no items, so news already on screen stays visible. Because newsAdapter is static, it can be null before the first page arrives, and that case has to be handled.

The tests should run against a local API server and pin down three things. The first page loads into the list, and a tap opens the article in the web view. Scrolling to the footer loads the next page, which takes the item count from 11 to 21, sets "izPageNo" to 1 and hides the progress bar. Each test must reset pageOffset and "izPageNo" first, because those values are static and persisted and would otherwise carry over between tests.